Inside the API wrapper class, the field that holds the Retrofit-generated endpoint interface is called `handler`. The class itself is named APIHandler, so every wrapper method reads `this.handler.something(...)`. That makes it look as if the class calls back into itself, when it really calls the generated `APIs` proxy. The field should get a name that says what it is, the Retrofit service behind the wrapper, so the delegation is obvious to anyone reading the class. Nothing should change for callers or in network behaviour.

Right now the class keeps a static `instance` for the singleton and a private field of type `APIs` named `handler`. The private constructor builds a Retrofit object with a Gson converter and assigns `retrofit.create(APIs.class)` to `this.handler`. Each public method then delegates to it: `login_school`, `login_staff`, `save_urn`, `scanStaff`, `scanSchool`, `AddQueRegister`, `checkStaffUser`, `checkSchoolUser` and the others. Each one gets a `Call` from `this.handler.<sameName>(...)` and enqueues a `Callback` that reports to the `APIResponseListener`.

The problem is only about names. The outer class is APIHandler, and its field is also called `handler`. So `this.handler.login_school(params)` inside `APIHandler.login_school` reads like a call back into the same method on the same kind of object. What the field really holds is the Retrofit proxy for the `APIs` interface. Retrofit usually calls that proxy a service. The comment in the constructor already says every method below delegates to `APIs`, and the field name should say the same thing.

I'm going with `service`. I considered naming it `apis` after the type. But `apis` next to `APIs` differs only in case, and it doesn't say what role the object plays. `api` would work too, but `service` matches Retrofit's own wording for what `create()` returns. The field stays private and its type stays `APIs`. The singleton field `instance` and the constructor's Retrofit setup stay exactly as they are.

Since the field is private, the rename only reaches this file. That means the assignment in the constructor and every `this.handler.` call in the delegating methods, including `checkStaffUser(staffId)` and `checkSchoolUser(schoolId, eventId)`, which take plain strings rather than a params map. No other class can read the field, so callers don't need to change. I'll still search the file for any leftover `handler` outside a comment so nothing still points at the old name. One thing to watch: local variables and parameters must not shadow the new name. The locals are named things like `call`, `scanCall` and `saveUrnCall`, so `service` doesn't clash with any of them. Inside the anonymous `Callback` classes, `onResponse` and `onFailure` take a parameter named `call` that shadows the local `call`. That was true before and stays true, and those bodies never touch the service field.

The callbacks don't change. Whatever tags each method passes to the listener, including the ones the javadoc calls out as having or lacking a trailing "?", and however it handles `response` and failures, should be exactly as before. The rename doesn't go near those bodies. Method names, parameter types and return types stay the same, so the public surface seen from activities is identical.

Because behaviour doesn't change, the main check is that the project compiles: a missed reference to `handler` would fail the build. If there are tests around this class, they should mock the endpoints or run against a mock server, call a few of the wrappers, and confirm each one still hits the matching `APIs` method and gives the listener the same tag and response object as before. It's worth covering one map-based method like `login_school` and one string-based method like `checkSchoolUser`, since their argument shapes differ.